The generated GraphQL tree-model code is full of redundant explicit casts. It casts the results of the builder factory's builderFromTree, newBuilderFromTree and newBuilder calls, and of getTreeValue, to the very builder or model class it has just passed in as an argument. This clutters already long lines and hides the real logic. Clean these call sites up so they read simply, with behaviour left exactly as it is.

In the TextWithEntities long-fields builder, a valid Tree goes to graphQLTreeBuilderFactory.builderFromTree. Anything else gets a fresh builder from newBuilder("TextWithEntities", …), and its fields are then copied through the getters. Both results are cast to the same Builder class literal that is passed as the argument. The cast adds nothing if those factory methods are generic in the class argument, so the call already returns the right type. Other models such as Contact SquareImage, PhoneNumberFields and the delight range and campaign models do the same, and getTreeValue calls are in the same position. I take the whole pattern out in one sweep rather than file by file. I keep the branch structure, the isValid check, the "TextWithEntities" type name and the double getText call exactly as they are.

The one thing I still need to confirm is that every factory method and getTreeValue really declares a generic return bound to its Class parameter. If any overload returns a raw supertype, removing its cast will simply fail to compile. It will not silently change behaviour, so the compiler is the main check. Runtime behaviour should not change, since a cast to the target type is checked anyway. A test should show that a valid tree input and a plain-interface input still produce builders of the expected class with the same copied fields.